The feedback finalize screen's resend action is declared as an override of Java's `finalize()`. The garbage collector may call that method, which could trigger a feedback request the user never asked for. Resending should happen only when the user asks for it.

The screen's detach hook and its refresh-flag update use unclear names. They should read as the standard fragment and LiveData calls, in line with the sibling feedback screens.

Right now `FeedbackFinalizeFragment` overrides `finalize()` to check `feedbackForm.hasRequiredFields()` and start a `BarsTask` that resends the feedback. Because `finalize` is `Object`'s finalizer, the runtime may invoke it when the fragment is collected. That could fire a request while `feedbackForm`, `viewModel` or `listener` are already stale or null. `listener` is nulled in the detach hook, so `onSuccess` calling `listener.onFeedbackResent()` could then fail.

I'll turn it into an ordinary, non-override method with a clear name. Keeping the name and just dropping `@Override` wouldn't help: the signature still overrides `Object.finalize`. I'll keep the body as it is. Missing required fields still show an error and clear the sending flag without a request. `refreshNeeded` is still set before the listener is notified.

At the same time, `T0` becomes `onDetach`, `refreshNeeded.k` becomes `setValue`, and the `BarsTask` import moves to its `task` package, matching the other feedback fragments. Whatever calls the old `finalize()`, probably a binding or a parent screen, still needs a look and an update. Tests should check that:
- a valid form sends exactly one request and sets `refreshNeeded` to true before `onFeedbackResent`;
- an invalid form sends nothing;
- detaching clears `listener`.